The future-forecast day page still reads its settings and weather data through an older helper layer that the rest of the app has moved away from. The notification, icon-pack and background screens now save and read settings through the shared application utilities and preference store. This page can therefore drift out of step with them. For example, an icon pack picked on the icon selection screen may not be used here. The page should read the same settings and data as those screens and still look and behave as it does today.

Today the page asks WeatherSettings for almost everything it needs. It uses that for the weather server, compared against WeatherProvider.Type values, and for whether an icon pack is in use. It also reads the wind, precipitation and pressure units, the Celsius flag and the 24-hour flag from there. Text comes from ConditionsHelper and TemperatureFormatter, and the title is built from an o.ForecastEntry. The other screens read and write plain preference keys through PreferenceStore and ApplicationUtilities. The icon selection screen, for instance, saves "weatherIconPackageName". Two paths to the same settings mean this page can disagree with the rest of the app, so I am moving it onto the shared layer.

Provider checks become ApplicationUtilities.getDataProvider compared against integers. FORECA is 7 and WUN is 4, and these appear in three places. The sun and moon row stays visible only for those two providers. The percent chance of rain is shown only for them. The WUN description text is used only when the localized condition at index 3 of condition_texts reads "Sunny". I keep every condition as it is and only change the values compared against. The old code used the CLOUDS_SUNNY index, so I still need to confirm that index 3 of the new array is that same entry. If it is not, non-English users would get WUN's raw text.

The icon-pack test becomes a check on whether "weatherIconPackageName" is non-empty, with "" as the default. No pack gives a resource id from IconResolver.getIconResId, and a pack gives a drawable from IconResolver.loadIconDrawable. The 24-hour format reads "display24HourTime" and defaults to false, so the 12-hour "h:mm a" stays the fallback. I could instead keep thin wrappers with the old enum names. That would add one more layer where this page and the selection screens can drift apart again, so I am reading the same keys the writers use. The cost is bare numbers: 4 and 5 for mmHg and inHg from WindUnitConverter.getPressureUnitCode, and 4 and 7 for the providers. The comments next to each check say what they mean.

The data model names change too. getDailyConditions becomes getDailyForecast for sunrise and sunset. conditionDescription becomes conditionText, and chanceOfRain becomes precipitationProbability. ForecastEntry becomes ChartEntry in buildDayTitle, which now gets the weekday from ScaleUtils.getDayName. The last-update time now comes from getUpdateTime() and is passed to ApplicationUtilities.formatLastUpdate, not lastUpdate.getTimeInMillis(). I need to check that getUpdateTime returns milliseconds and not a Calendar. FontLoader.getTypeface now takes the context first, so every typeface call swaps its argument order. The font names stay the same.

Edge cases stay where they were. A humidity that does not parse is still logged and left blank. An empty pressure still hides its layout. Everything is still inside the outer try/catch, so a failure in any one of the new lookups will stop filling the page instead of crashing it. That is the current behaviour, and I am not changing it here. Other callers of the o.* helpers may still exist, so I will check before deleting anything.

A test should load the page for provider 4, provider 7 and some other provider. It should assert that the sun and moon row is visible only for the first two and that the rain field shows a percent only for them. It should set and clear "weatherIconPackageName" and check that the image switches between a resource and a drawable. It should flip "display24HourTime" and check the "HH:mm" and "h:mm a" sunrise formats. It should also pin down that both pressure units are shown only when the option is on and the unit code is 4 or 5.